The generated Moshi JSON adapters in the clubs models and the core ref models import everything from an `unnamed` package. They use names like `JsonReader2`, `JsonWriter2`, `JsonReaderOptions` and `EmptyAnnotationSet` that do not belong to Moshi's public API. The adapters need to build against the real Moshi library so the models serialize correctly. Fix every affected adapter, not just one.

Right now `GenericLanguageInfoJsonAdapter` pulls `JsonAdapter`, `JsonReader2`, `JsonReaderOptions`, `JsonWriter2`, `Moshi` and `Util` from `unnamed`. The way these names are used shows what they should be. `fromJson` takes a reader, `toJson` takes a writer, and `JsonReaderOptions.of("code")` builds the name options. So I map them onto `com.squareup.moshi`: `JsonReader`, `JsonWriter`, the nested `JsonReader.Options`, and `com.squareup.moshi.internal.Util`. The override signatures for `fromJson` and `toJson` have to follow, or they won't override `JsonAdapter`'s methods. `ReportUpdateRequestJsonAdapter` also uses `EmptyAnnotationSet.INSTANCE`. I replace that with `emptySet()`, which the other adapters already pass to `moshi.adapter`, instead of looking for a Moshi equivalent.

The same rewrite is needed in several sibling adapters. That includes `GenericOrderAttributeJsonAdapter`, `GenericFilterAttributeJsonAdapter`, `GenericPaginatedRequestJsonAdapter` and `AlertRefJsonAdapter` in the core ref package, and probably more. I should grep for any leftover `unnamed.` imports. `Util` is Moshi's internal API, so its helper signatures still need a check against the version we depend on. A test should round-trip each model through `Moshi`, confirm that a missing required key like "code" or "reason" throws, and confirm that a null top-level value still throws the `nullSafe()` NullPointerException.